The launcher's click listener copies MainActivity.homeVisible into local booleans and calls activity.getClass() at the top of several switch branches, and nothing ever uses either one. This dead code makes the handlers harder to read. It should go while every click behaves exactly as before, in step with the same cleanup across the other listeners.

In LauncherClickListener.onClick, cases 0, 1 and 2 and the default branch each open with the same two statements. One reads MainActivity.homeVisible into a final local (bool, bool2, bool3, bool7) that is never read. The other calls this.activity.getClass() and throws the result away. After that come the real logic: the number_app_list bounds checks against 0 and nonFilteredApps.size() - 1, and the checkVibrate haptic feedback. I am deleting just those two statements in each branch. Everything after them stays as it is, including the bounds comments.

The one thing getClass() does is throw a null-pointer error when activity is null. I believe that is not a behaviour anyone relies on, but I still need to check how the listener gets constructed. Reading a static boolean has no side effect. The other listeners get the same treatment: empty if (homeVisible) blocks, unused locals and M.getClass() calls all go. A test should confirm that indices 0 and 1 still stop at their bounds and that the vibrate setting still controls haptic feedback.